Toast calls in TaskClickPresenter and across the app pass raw integers such as 1 or 0 as the duration argument. Readers have to remember what those numbers mean. The calls should state their duration by name so intent is clear and reviews are easier. Behaviour must not change.

In TaskClickPresenter, when the user lacks diamonds for a locked painting task, the code shows ToastCompat.makeText(activity, StringResources.diamond_insufficient, 1). The literal 1 is probably meant as Android's long duration, but nothing at the call site says so. The same pattern appears in many sibling classes. Some go through ToastCompat, some through ToastUtils or AppToast, and some pass 0 for short toasts. I'll replace each literal with the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the values identical while naming them, and each file only needs the android.widget.Toast import.

I'm not adding app-local duration constants. Those wrappers already carry fields like ToastUtils.defaultStyle and the duration field CustomToast.defaultDuration, and I'm leaving those untouched. Using the platform names avoids another layer. I still need to confirm that each wrapper's makeText reads its duration argument with the same meaning as the framework's. If it does, no observable behaviour changes, and a test only needs to confirm that the insufficient-diamond path still shows the toast and doesn't open the task.